The color-swatch settings row (SettingsItem6) and its sibling rows are hard to read and maintain. Key calls go through helpers whose names say nothing, and the row's layout params pass only one dimension. The rows should use the standard Android and AndroidX APIs for their layout size, ripple background and attribute set. Each row should fill the width, wrap its content's height, and keep its current look.

Right now `init` builds its layout params as `LayoutParams(MATCH_PARENT)`, which gives only a width. ConstraintLayout's layout params expect both a width and a height. I want the row to span the parent and size to its content, so I pass `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. The ripple background comes from `lh0.a.a(resources, R.drawable.ripple_background, null)`, and the attributes come from `te0.SettingsItem4`. Both names are unclear. The arguments to the first call line up with `ResourcesCompat.getDrawable(resources, id, theme)`, with a null theme, so I use that directly. I also read the styleable as `R.styleable.SettingsItem4`, and the `lh0` and `te0` imports go away.

I keep the SettingsItem4 attribute set on purpose. This row shares it with SettingsItem4, where index 0 is the title, so switching to a set of its own would shift that index. I leave the view lookups through `vs.h`, the `rq` binding and the null checks alone. `getDrawable` can return null, and assigning null to `background` is fine. The same swaps apply to SettingsItem2 through SettingsItem5, and the two rows that load icons also move to Glide's named transition and `into` calls.

A test should inflate the row with attributes and check four things: the title is read from index 0, the background is set, width is MATCH_PARENT and height is WRAP_CONTENT. It should also check that a null `attrs` still builds the row.